The settings test helper reaches the diagnostics screen by calling the main activity's tab selection method directly, so it skips the real user path. The test should reach settings the way a user does and confirm the diagnostics entry is visible before tapping it.

Right now openSettings signs in, calls main.selectTab(4), clicks the view with id 2131230912 and expects DiagnosticsActivity to be the next started activity. Calling selectTab directly means the test never exercises the tab row's click handling. performClick on a view probably fires even if the view is hidden, so the click can succeed on a screen the user would not actually see. I'll instead click the fifth entry from main.getRowLayouts() and, before tapping, assert that the diagnostics view isShown. That pins down both that tapping the tab row switches content and that the entry is really on screen. The numeric id is unclear but I'll keep it as is.

RuntimeEnvironment no longer has a use in this file, so I'll drop its import. I still need to check that getRowLayouts exists on MainActivity and is reachable from the test, and that index 4 is the settings row. Nothing else in the helper needs to change.